CircleLayout has two small readability problems. `setOnItemSelectedListener` names its parameter `itemClickListener`, which suggests it sets the click listener and can mislead callers and IDE hints. The rotate task is built with a clumsy `jump ? false : true` expression. Both should read plainly, with no change in behaviour.

Right now `setOnItemSelectedListener(CircleItemSelectedListener itemClickListener)` stores its argument in `this.itemSelectedListener`. So it behaves correctly, but its parameter has the same name as the `itemClickListener` field that the setter just above assigns. Anyone reading the code, or an IDE showing the parameter name, could take it for the click listener. I'll rename the parameter to `itemSelectedListener`. The assignment then reads `this.itemSelectedListener = itemSelectedListener`. That is the same field, and the `this.` qualifier still makes it unambiguous.

In the rotation code, the third argument to `CircleRotateTask` is `jump ? false : true`. That is just `!jump`, so I'll write it that way. The value passed stays identical for both values of `jump`.

Parameter names are not part of Java's call signature, so no callers need updating. The same cleanup is going into other views, such as clearer setter parameter names in MyExpandableListView. No new test is needed beyond confirming that item-selected callbacks and animated versus jumping rotation still behave as before.